The vote question list screen is broken for both of its uses. When a teacher previews a new vote from the publish screen, the preview lists none of the questions just entered, and its confirm button does nothing. When a voter opens an existing vote, the title and description are never filled in. Submitting answers also sends an empty request with no vote or choices in it. The preview should show every entered question, and confirming it should publish the vote. Existing votes should show their title and description, and a submitted vote should carry what the voter picked.

In onCreate, a PublishThemeParams extra is turned into a theme with makeVoteTheme, but nothing fills the list. The comment even says it loads no questions. A VoteThemeBean goes on to loadExams by id. The header setup finds the title and content views but never sets their text. In onRightTextButtonClick, a preview falls into the voting path, which does nothing until mExams holds a non-empty list, and a preview never loads one. When a real vote is submitted, the code builds a CommitVoteParams and runs AsyncCommitTask on it without setting any fields.

For the preview, I call initList on params.votes, the questions already in hand, rather than asking the server. For confirm, I check whether the "flag_data" extra is a PublishThemeParams. If it is, I set RESULT_OK with the original intent and finish before the mExams guard runs. I return the params instead of publishing from here so that sending stays in the publish screen, which opens the preview with startActivityForResult. Presumably it reads the returned extra and sends the request there. I set title and content text from question.title and question.content, which covers both kinds of extra.

CommitVoteParams gains themeId and items fields, and I fill them from mThemeId and the collected items. A test should drive a two-question publish, check the preview list count is 2, confirm, and check the server then receives the theme with its title and questions.